On the vehicle search results screen, three things go wrong. The lease length passed in from the main rental tab (for example "3天") never sets the screen's day count. The begin and end time fields do nothing when tapped. Re-running a search with a new sort order adds the same cars to the list a second time. The results should show each car once, the day count should match the chosen lease, and the dates should be editable from this screen.

Right now the screen reads the `leaseDays` string from the intent but never derives the numeric `days` from it. Anything that depends on `days` probably keeps its default rather than the lease the user picked. I'll strip the "天" suffix and parse the remainder, falling back to 1 when nothing is left, so a value like "3天" becomes 3. This assumes `leaseDays` is always present: a null extra would fail at `replace`, so callers need a look. A non-numeric remainder would still throw. The begin and end time views exist but aren't registered with the activity's click listener. They need `setOnClickListener(this)`, and `onClick` needs branches that open the date pickers.

The duplicate rows come from the first-page branch of the results handler. It recreates `mRecommendAdapter` and resets the load-more hook, but it leaves `mResult` and `mRecommendResult` intact. When the vehicles are appended afterwards, the previous search's entries are still there. The simplest fix is to clear both lists inside that reset branch. Filtering duplicates by id while appending would hide the problem rather than reset state for a fresh search. A test should pick a multi-day lease on the tab and open the screen with one matching car. It should then choose a different sort from the spinner and assert the adapter still holds exactly one item. The fixture for rent set menus probably changes alongside this.